When an APK download fails partway, the downloader reports the failure to its listener, but then also reports the download as finished if a partial file exists on disk. The app may then try to use a broken update file. A failed download should only ever be reported as failed.

Right now, run() in ApkDownloader catches any exception and calls listener.onDownloadFailed(). The finally block then closes the streams. After that it calls listener.onFinished(file) whenever the download was not cancelled, a listener is set, and the file is non-null and exists. An exception thrown after the output file was created leaves a truncated file behind. So the listener gets onDownloadFailed followed by onFinished, and the second call probably hands that partial APK on to be installed.

I'll track a local failed flag that starts false and is set in the catch block. The finally condition then also requires !failed. I'm keeping the onFinished call in finally rather than moving it into the try, so the existing cancellation check and stream cleanup stay as they are. Whether the partial file should be deleted still needs a look. A test should break the connection mid-download and assert that onDownloadFailed fires and onFinished does not.